Two bugs in the reader page. The JS `getHttp` helper always requests a null address, so any script calling it gets nothing back and the failure is only logged. Also, when the page layout fails to build and the error view is shown, loading the source still runs and can crash. Fix both.

The `finally` block of the view-creation path calls `loadSource()` unconditionally, even when the `catch` has returned the `page_error` TextView. In that case `mWeb` is probably never assigned, and since it is a `lateinit` property, touching it inside `loadSource` would throw. I'll guard the call with `::mWeb.isInitialized`. Checking the exception path would also work, but the real dependency is the web view, so the property check states it directly. `onRefreshPage()` stays unconditional. Whether it also touches `mWeb` still needs a look.

In the JS `getHttp` bridge, the `GetRequest` is built with null as its first argument, which is probably the URL, so every call fails into the catch and records "执行 JS getHttp 错误". `RequestConfig` only carries `headers`. I'll add a `url` field to it and pass `config.url` through. The string-argument branch then needs to put the string into `config.url`, and that mapping still needs checking. A test should pin down that a plain URL and a config object both reach the requested address with the User-Agent header, and that the error view shows up without an exception.